The battery-indicator method in the control fragment keeps the two drawable choices in local variables named `backro` and `backro2`. The names say nothing about what they hold, or which view each one is for. Anyone changing the battery colours has to trace every assignment and every `setBackgroundResource` call to work out that one is for the battery body and the other for the bottom strip. Please give them names that say which view each drawable is for. The battery's look and behaviour must stay exactly the same for every percentage and charging state.

Right now the method takes the battery percentage `i` and first picks two drawable resource IDs. For 1–30 it picks the red pair, for 31–50 the orange pair, for 97–100 the green corner5/green_g pair, and for 51–96 the plain green pair. For 0 both IDs are 0, and anything else gets the gray pair. Along the way it starts the charging animation on `ivBattery` when `chargingState` is 1. Then, across several layout branches keyed on `mBatteryBody.getHeight()` and screen size, it sizes `mBatteryBody` and `mBatteryBottom`. In each branch it calls `setBackgroundResource` with `backro` on the body and `backro2` on the bottom.

The trouble is only the names. `backro` and `backro2` are unclear shorthand, and the "2" suggests a second copy of the same thing, not a different target view. With ten call sites spread over a long method, it is easy to swap them when editing one branch. A reader also cannot check that a branch is right without scrolling back to the colour selection. Naming them after the view they feed, `bodyBackground` for `mBatteryBody` and `bottomBackground` for `mBatteryBottom`, makes each call site check itself at a glance.

I considered doing more. The colour selection could move into a helper that returns both IDs, or the repeated sizing blocks could be merged. Both would touch layout arithmetic that differs from branch to branch in margins and widths, and would mix a behaviour risk into what should be a pure readability fix. So I am keeping this to a rename of the two locals and leaving the control flow, the percentage bounds and the branch order as they are. That includes how the overlapping 97 boundary resolves: the first green branch catches it.

The edge cases to keep in mind are about definite assignment. Every path of the if/else chain has to assign both variables before the later `setBackgroundResource` calls, or the compiler will complain. That already holds, and a rename keeps it. The 0 branch assigns the two in the opposite order from the others. That order is harmless, and I will keep both assignments so the zero-resource case still clears both backgrounds. I also need to be sure I rename every reader. The body call sites and the bottom call sites must each get the matching new name, never a crossed one, since both are plain `int`s and the compiler would not catch a swap.

Nothing outside this method should need changing. These are locals declared inside the method, so no field, layout XML or other class refers to them. Still, a quick search for `backro` across the project is worth doing to confirm nothing else uses the old spelling. Comments in the method, such as the note that the lower black part doesn't matter, stay as they are.

A test would be hard to write cleanly for a fragment like this. If one exists or is added, it should pin the background resource set on the body and on the bottom view for representative percentages: something in the red, orange, plain-green, 97–100 and zero ranges, plus an out-of-range value. It should run with charging on and off, so that any accidental swap between the two views or between the ranges shows up. The expectation is that every one of those results matches what the method produces now.